The serializer static initializers call FieldDescriptor.of(name) and then treat the result as a FieldDescriptor.Builder, chaining withProperty(...) and build() on it. That no longer matches the FieldDescriptor API. The serializers need to get builders the supported way again so they compile, while each field keeps its name and protobuf tag.

In DeviceInfosSerializer the static block creates a FieldDescriptor.Builder for "deviceInfos" and another for "errorInfo" by calling FieldDescriptor.of(...). It attaches an AtProtobuf tag to each through withProperty, then calls build(). Using of(...) to get a builder is now wrong, because builder creation is done by FieldDescriptor.builder(name). The same pattern appears in the other serializers, including ErrorCodeSerializer2, ErrorReportSerializer, ErrorCodeHolderSerializer, ErrorCodeDurationSerializer and DetectorOptionsSerializer. The remaining ones still need a search for leftover FieldDescriptor.of calls that expect a Builder.

The fix is a one-token swap at each call site; nothing else in these initializers changes. The tag numbers must stay exactly as they are. errorInfo keeps tag 2, and the comments warn that tags must be distinct within a message and stable for readers of stored data. The tests should encode DeviceInfos and check that deviceInfos and errorInfo come out under their expected field numbers, errorInfo at 2. They should also check that building the descriptors in the static initializer does not throw.